When compressing a file fails partway, for example on a read or write error, the input and output file streams in compressFile stay open and leak handles. They should be released whether compression succeeds or fails, so repeated failures don't exhaust descriptors or lock files.

Right now compressFile opens a FileInputStream and a ZipOutputStream inside a plain try, and only closes them at the end of the happy path. Any IOException from putNextEntry, read, write or closeEntry jumps to the catch, which just sets success to false and leaves both streams open. If opening the FileOutputStream itself throws, the already-open input stream also leaks.

I'll declare both streams as resources of a try-with-resources and drop the explicit close calls. Adding a finally block with null checks and nested try/catch would also work, but it is noisier and easier to get wrong. Resources close in reverse order, so the zip stream is finished before the input is released. An exception thrown while closing still reaches the same IOException catch and marks the run as unsuccessful, as a failing out.close() already did. A test should force an error mid-copy and check that both files' handles are released.